Reading a component's shared element key through the constants object currently needs a getter call that takes the component as an argument. The key should instead read like a property of the component itself, and the animated shared element container binder must keep working with that form.

The binder's mount and unmount paths both fetch the key by calling getSharedElementKey(component) on BKGarvoriaComponentsAnimatedSharedElementContainerConstants. If there is no key, they return early, so the container takes no part in shared element transitions. Otherwise they register or unregister the element with SharedElementsRegistry. The constants object is probably moving to a member extension property, sharedElementKey, on the component type. Once the old getter is gone, both call sites fail to compile.

A member extension can only be reached with its enclosing object as a receiver. So I wrap each lookup in with(BKGarvoriaComponentsAnimatedSharedElementContainerConstants) { component.sharedElementKey }. I leave the elvis return in place, so a null key still skips the registry calls. The other option is to import the extension at file level, which works for members of an object as well as for top-level extensions. Other users of the old getter probably need the same update, and I still need to check for them. A test should show that a component with a key registers on mount and unregisters on unmount, and that a component without a key touches neither.